Screens with pull-to-refresh and load-more import `RefreshLayout` and `OnRefreshLoadMoreListener` from an in-project `smartrefresh` package. These classes should come from the published SmartRefreshLayout library, `com.scwang.smart.refresh.layout`, across all these screens, so the project depends on the library rather than carrying its own copy of the refresh classes.

This screen, like many others in the app, imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `cc.velnomex.kymeditation.smartrefresh.layout`. It sits next to `MRefreshLayout` and a `WrapRecyclerView`. Those classes duplicate the API of the external SmartRefreshLayout library. Moving to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener` lets the project rely on the maintained artifact. The simple class names stay the same, so the callback code in this file should compile untouched, as long as the library's method signatures match. That still needs checking, along with what `MRefreshLayout` itself extends.

I'm only rewriting imports, not adding adapters or aliases, because the types are meant to be the same API. Every file that uses the old package has to move together. Otherwise two incompatible `RefreshLayout` types would coexist and listener casts would break. The build must also declare the library dependency, and any layout XML naming the old package probably needs updating. A build plus a manual pull-to-refresh and load-more check on this screen should confirm that the callbacks still fire.